In the meetup room screen, the list should scroll shortly after new rooms are added. The change observer does not hook into RecyclerView's adapter notifications through the real API, and it reads fragment state in a way the fragment no longer supports. It should build again and react to inserts.

MeetupRoomChangeObserver extends RecyclerView.g_2 and overrides a method named d(int, int). Those names are unclear. They do not match the public RecyclerView API, so the adapter probably never calls this override when rows are inserted, and the delayed scroll never happens. The observer also reads fragment.chatNoticeMode and fragment.handler as plain fields. The fragment now seems to expose these through accessors, probably because it moved to Kotlin properties. Other callers are moving to getters too, such as getReceiverHolder() in the callback router.

I will extend RecyclerView.AdapterDataObserver and override onItemRangeInserted, the callback meant for inserts. I will switch the reads to getChatNoticeMode() and getHandler(). The behaviour stays the same: skip when chat notice mode is on, otherwise post DelayedScrollRunnable(this, 10) with a 200 ms delay. I still need to check that the fragment registers this observer on its adapter. A test should check two things: an insert posts the delayed scroll, and notice mode suppresses it.